The about-device screen still reads the selected access point through the old field names on the apList entries. Those entries now expose the device name as names and the device index as index, so this screen no longer builds. It has to match the renamed model so the title and device info keep working.

Right now AboutDeviceAct takes MainAct.instance.selectedIndex. It builds the window title from the About_0 string plus apList[index].strings[0]. It then calls JniAboutDevInfo with apList[index].handle and an empty AboutDevInfo that the native call fills in place. The access point entry type is being reworked. Its name array is becoming names, and the value passed to the native layer is becoming index. Other screens are moving the same way: AlarmInfoAct uses names[0] and index, and TermStatusAct passes index where it used devId. So this screen has to follow, or it will not compile. The native signature still takes that same value, so I'm renaming fields only, not changing behaviour.

The null checks on the AboutDevInfo fields stay as they are, so any field the native call leaves null still keeps the layout text. selectedIndex must still point at a valid apList entry. A test should check that the title still shows the first name of the selected device, and that the native lookup gets that entry's index.